The favorites list screen no longer builds against the shared recycler view components. Its adapter setup, its base fragment call and the way it hands over its RecyclerView do not match what those components expect, and other list screens have the same trouble. The favorites screen should compile again and show the user's favorites as before.

Right now FavoriteListFragment builds its RecyclerViewAdapter with the arguments crossed: cellClass gets R.layout.favorites_item and cellResourceId gets FavoriteListItemCell::class.java. It also names only FavoriteListItem as the type argument, while elsewhere the adapter is written with both an item type and a cell type. The fix is to give each argument the value its name expects and drop the explicit type argument, so the compiler infers both types from FavoriteListItemCell. Keeping an explicit type list would mean repeating information the cell class already carries. The call to the PresenterFragment constructor uses the name layoutResourceId. Other fragments pass the layout positionally, and that name probably doesn't match the constructor parameter, so I pass it positionally as well.

In onViewCreated, setRecyclerView(recyclerView) becomes an assignment to the adapter's recyclerView property. The same assignment goes into the availability search, address finder, tenant matches and time-filter screens. FavoriteListItemCell also has to override setItem instead of bind, and ShadowStyle.small becomes SMALL. A test should check that favorites render into the cells and that a long press still calls onItemSelected and the haptic feedback.